The tutorial dialog does not actually become fullscreen on resume. The status bar stays visible and the dialog is not laid out over the whole screen, so the hollow-out dimming overlay does not cover everything. The tutorial should hide the status bar and span the full screen every time it resumes.

In onResume the code calls setFlags on the dialog window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only touches bits that are in the mask. So FLAG_FULLSCREEN is never applied, because it is outside the mask. FLAG_LAYOUT_IN_SCREEN is inside the mask but missing from the flags, so it is actively cleared. The call does the opposite of what the nearby comment promises: that the dialog always covers the whole screen.

I want both bits set, so I will pass FLAG_FULLSCREEN or FLAG_LAYOUT_IN_SCREEN as both the flags and the mask. addFlags with the combined value would work the same way. Keeping setFlags with a matching mask is the smallest change and keeps the existing shape. The transparent background and the rest of the resume logic stay as they are. A test should resume the fragment and check that the window's attributes.flags contain both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, ideally after a pause and a second resume too.